On the goods review screen, photos sometimes attach to the wrong product. If I pick a photo for one product and then start picking for another before the first upload finishes, the uploaded image shows up under the second product. Also, if I open the camera or gallery and then back out, that product's "add photo" slot can vanish, so I can't add more pictures without leaving the screen. Camera file names can also clash between morning and afternoon shots. Each upload should land on the product it was started for, cancelling should leave the add-photo slot in place, and file names should stay unique.

Right now the screen tracks a single field, index, for the product row whose photo pick is in progress. The pick flow sets it, and the upload callbacks read it too. putUploadSuccess appends the returned URLs to photosList.get(index), adds the empty-string placeholder, and pushes that list into the adapter row at index. putUploadFail adds the placeholder to the same row. The comment on index admits the weakness: the value must not change between the pick and the upload's return. Nothing enforces that, though. The upload runs asynchronously through uploadP.putUploadFile, and the user can tap another row in the meantime, which moves index. The result then lands on the wrong product.

I don't want to block new picks while an upload is running, or to thread the row through the presenter's callback signature, since that interface is shared. The simplest fix is a second field, uploadIndex, set from index right before putUploadFile is called. The callbacks then read uploadIndex only, and index goes back to meaning just "the row currently being picked for". This still assumes one upload at a time. If two uploads overlap, the later start overwrites uploadIndex, so that case probably needs a closer look later. I'll also rewrite the javadoc on index so it describes the two fields.

The second problem is the cancel path. onActivityResult currently returns straight away when resultCode isn't RESULT_OK. The pick flow probably removes the trailing "" placeholder, the add-photo cell, from the row when it launches the camera or gallery, so a cancelled pick leaves that row with no add cell. On a non-OK result for CAMERA_DATA or ACCESS_CAMERA, I'll add "" back to photosList.get(index) and notify the adapter. I'll only do that when the row's list is non-empty and doesn't already hold "". That way I don't duplicate the placeholder, and I don't put one into a list that was never populated. Here index is the correct value to use, because the cancel belongs to the pick that was just in progress.

The third fix is small. The camera file name uses "yyyyMMdd_hhmmss". That is a 12-hour clock with no AM/PM marker, so a photo taken at 9:05 in the morning and one at 9:05 in the evening on the same day get the same name under DCIM, and one overwrites the other. Switching to HH gives a 24-hour hour and removes the clash.

For tests, the main one should start an upload for row 0, switch index to row 1 before the callback fires, and then check that the URLs and the placeholder end up on row 0 while row 1 is untouched. The same check applies to the failure callback. A cancel test should confirm that a cancelled camera result restores exactly one "" on a row that lost it, and adds nothing to an empty row or to a row that already has it. A simple format check can confirm that an afternoon timestamp yields an hour of 12 or more in the file name.